Several fragments fetch their activity-scoped view model through a verbose Koin call that passes an owner lambda built with ViewModelOwner.from(requireActivity(), requireActivity()). This appears to conflict with the Koin API the project is moving to. They should use Koin's shared-view-model helper instead, with the same activity scoping.

Right now HealthRecordsMyDataFragment obtains userViewModel in onViewCreated through getViewModel<UserViewModel>, with an owner lambda that wraps requireActivity() as both the store owner and the state-registry owner. That gives an activity-scoped instance, which matters because the authorization state has to be shared with the activity's other fragments. Sibling fragments (HealthRecordsConsentsFragment, AuthorizationsFragment, the emergency-hospital patient status fragments, CovidVaccineCodeDialog) all use the same pattern, so I'm moving them together. UserViewModelProvider moves to getKoin().getViewModel, since that one is built around an activity rather than a fragment.

getSharedViewModel<UserViewModel>() expresses "scope to the activity" directly and needs no hand-built owner lambda, so it is better than keeping the explicit owner. Both the ViewModelOwner import and the fragment getViewModel import go away. Scoping must stay the same. A test should check that this fragment and AuthorizationsFragment get the same UserViewModel instance in one activity, and that the authorization observer still swaps in the user data flow.